In SessionManager, the constant that holds the stored login email is named as if it held a display name. A comment is needed just to warn callers that it really means the email. The name should say what the constant holds, so that login code in the main activity and login fragment reads correctly without that note.

Right now SessionManager exposes KEY_NAME with the value "name". createLoginSession stores the email under it, and getUserDetails reads it back. ActivityMain and FragmentLogin then fetch it into a variable called email. The comment on the constant exists only to explain that mismatch. I'm renaming the Java identifier to KEY_EMAIL and dropping the comment. I'm deliberately keeping the string value "name". Changing the key string would orphan the email already saved in SharedPreferences for logged-in users. getUserDetails would then return a null email, and the auto-login in ActivityMain and FragmentLogin would pass a null email.

Both callers have to switch to SessionManager.KEY_EMAIL. While I'm there, I'm also renaming their session2 fields to sessionManager. It's only a rename, so behaviour shouldn't move. A test should pin down that createLoginSession followed by getUserDetails still returns the email under KEY_EMAIL. It should also check that the preference key stays "name".